The account manager that the chat code reads the current user from is still named `AccountManager2`. The trailing "2" has no clear meaning, and every caller repeats it. The object should be known as `AccountManager`, and all callers in the chat, sticker, message and emoji code should use that name. Uids stamped on stored rows, mention checks and message authorship must behave exactly as they do now.

Today `ChatInfoHelper` stamps `AccountManager2.getUid()` onto each chat in `saveChat`, `saveChats` and `updateChat` before calling the dao. That overwrites any uid the caller set. The same object is called from the Room dao default parameters in `ChatDao` and `StickerDao`, the message and friend converters, the mention check `containsAtMe`, `AtPersonSpannableString`, `MessageFactory` (for `getServerTimestamp` and `getUserInfo` as well) and the Java `LMChatBean`, which goes through `INSTANCE`. Only the name changes, so the fix is a straight rename of the object and every reference, including each import. Keeping a deprecated alias would leave two names in use.

The rename has to be complete, or the build breaks. I'll search the whole project for any `AccountManager2` left over, including ones outside the files I've touched. The Java caller still needs `AccountManager.INSTANCE`. The Room queries take the uid as a parameter, so they do not change. Tests should confirm that `saveChat` still writes the current uid and that `containsAtMe` still matches the current account.